MusicLibrary exposes its songs grouped by folder under the name `genres`. That misleads every reader. One folder-row comment even calls the total a "genre count". The grouping should be named for what it is: folders. Callers across the library, search and folder screens should read consistently.

Today MusicLibrary builds its grouping by mapping each song's `folder` value to a list of songs. It wraps each entry in a Genre sorted with SortComparator(5), then sorts the whole list with SortComparator(9) and stores it in the field `genres`. Nothing about it is genre-based, so every consumer has to know that "genres" really means folders. That includes LibrarySections.of, folderSongs, the search extension and the folder-row count in LibraryItemContent, and the comment there gets it wrong.

I am renaming the field to `folders` and updating each reader. Renaming the Genre element type too would be more churn than this needs, so it stays. In LibrarySections.of I am also renaming the loop variable to `folder` so the display-name split on the last '/' reads naturally. Behaviour must not change. A test should pin down that folder sections, search folder hits and the folder-row total still match the grouped folder paths and their songs.